The class Javadoc of the JSON pull parser example has a first line that runs past the line width used by the neighbouring example classes. It should be rewrapped to that width with the wording kept exactly, so that the examples read and format consistently.

The class comment for the JsonExample describes what it does. It is an example for oracle.spatial.util.jsonp that prints each file's parser events indented by depth, and says a malformed file ends with the parser's error naming line and column. Its opening line carries "one a line and" past the column where the other lines stop, so that line is longer than the rest. The other example classes have the same kind of overlong line in their comments, and I'm rewrapping those too, so this one is part of that sweep.

I'll only reflow the prose. Every word stays in the same order, and the pre block with the java -cp usage line stays as it is. The paragraph now takes four lines instead of three, with "column." left alone on the last one. I could shorten the wording to keep three lines, but that would change the text, and this is meant to be a formatting-only edit. Nothing needs testing beyond a check that the Javadoc still builds and the text matches the old wording.